When a player screen is closed without stopping the cast, the cast keeps going. But the next player opened from the list keeps showing and playing the old item instead of the one tapped. Opening any item during a running cast should cast that item.

When the service is already running, the playCast call in onCreate runs before binding finishes. The device is still null then, so nothing is cast. The connection that attaches to the running service then adopts the service's existing playlist, position and current item, so the old item wins and the title is wrong. I don't want to stop the cast when a screen closes, because carrying on is intended. Instead, once binding has set the device, I'll call playCast with the chosen item and only then read the service's playlist back. I'll do this in both RemotePlayerActivity and ImagePlayerActivity.

Repeated open and close cycles also leave bindings behind, so each activity will remember the connection it bound with and unbind it in onDestroy. The test will cast a video, leave, tap the second row and expect one fetch for it with the title "b.mp4". Then it leaves twice, opens an image, and checks that the image is fetched once.